The auto-scrolling banner ViewPager on this screen is hard to read and easy to break. The page-change listener and the handler that drives the carousel use bare numbers for message codes, scroll states and the 3-second delay, and comments beside them try to say what each number means. If someone changes a code in one place but not another, the carousel silently stops advancing or stops pausing. Please make these call sites self-describing and keep them consistent with the handler's definitions. Timing, pause-on-drag and page tracking should behave exactly as they do today.

Right now the banner works through a small message protocol between the ViewPager listener and ImageHandler, and every part of it is written as a literal. onPageSelected posts what 4 with the position in arg1. onPageScrollStateChanged switches on 0 and 1 and sends 1 after a 3000 delay or sends 2 right away. The setup code sends 1 after 3000 once the pager is centred at Integer.MAX_VALUE / 2. Inside handleMessage, the handler first removes any pending 1, then switches on 1, 2, 3 and 4. The comments beside most of the literals already name what they mean: MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_BREAK_SILENT, MSG_PAGE_CHANGED and MSG_DELAY. They only document the meaning, though. Nothing enforces it.

The risk is drift. The setup call `sendEmptyMessageDelayed(1, 3000)` has no comment at all. If the delay or a message code ever changes in the handler, these literals will not follow. The handler depends on a careful invariant: every message removes any pending update first, and only MSG_UPDATE_IMAGE and MSG_BREAK_SILENT schedule the next one. That only holds if every sender uses the same codes. So I'll use ImageHandler.MSG_* and MSG_DELAY at the activity call sites, and the bare names inside the handler where they are in scope. The comments name these constants, so ImageHandler probably declares them already. Before relying on that, I still need to check the declarations and confirm the values are 1, 2, 3, 4 and 3000. The case labels also need them to be compile-time constants, meaning static final primitives, or the switch won't compile.

For the scroll states I'll switch on ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING, which the framework defines as 0 and 1. That keeps behaviour the same: idle restarts the timer and a drag pauses it. SCROLL_STATE_SETTLING still has no case, as it has none now. I considered an enum or a separate constants holder for the message codes. Handler dispatch works on int `what` values, and the handler already owns the names, so pointing at its fields is the smallest correct step.

The edge cases stay the same. The removal of pending MSG_UPDATE_IMAGE at the top of handleMessage still runs for every message, including MSG_PAGE_CHANGED. currentItem is still set from msg.arg1 on page change, which keeps auto-advance in step with manual swipes. No other file needs editing. I should only confirm that ViewPager is imported in this file, since it is now referenced by name.

A test should confirm the behaviour is unchanged. Once set up, the pager should advance one page after MSG_DELAY. A drag should stop the advance, and returning to idle should restart it after the same delay. After a manual page change, the next automatic step should continue from the selected position rather than jump back. Checking that each constant keeps its current value would also catch accidental renumbering.